MainActivity2's callbacks and locals use names that mislead about what they hold. The push alias is spelled "alis". Both ApiCallback failure handlers call their first parameter "json", though on failure it carries an error message. The condition-click listener calls its int argument "tag", though it is used as a list position for categories and for the nav adapter's selected item. Other activities are being brought to the same conventions, with "json" for the success payload and "errorMsg" for the failure message. This file should match them so readers don't misread these values. Behaviour must not change.

In initData the push alias is kept in a local called "alis". It starts as "xiao_hong_bao" and becomes the session nick when EventTracker.isLoggedIn() is true. It is then passed to JPushInterface.setAliasAndTags and logged. The version-check and condition-loading callbacks each override onFailure(String json, Throwable), and both only log that string. In initConditionNav, onConditionClick(View v, int tag) uses "tag" to index categories, to pick TAG_LIST or TAG_HOME depending on whether it is greater than zero, and to call navAdapter.setSelectedPosition. That last call makes it clear the value is a position. The name "tag" is doubly confusing here because TAG_LIST and TAG_HOME are nearby.

The fix is renaming only. "alis" becomes "alias". The failure strings become "errorMsg", which matches SettingsActivity, SearchPreActivity and WebActivity, where onFailure now uses errorMsg and onSuccess uses json. The click index becomes "position", matching setSelectedPosition. I considered renaming the int more loosely, for example "index", but "position" fits the adapter vocabulary already in use. The onSuccess parameters in this file can stay as they are if they already read "json". The touched hunks don't show them, so I should still check them for consistency.

Edge cases are minimal because these are local and parameter names. Overriding methods can rename parameters freely in Java, so neither ApiCallback nor ConditionAdapter.OnConditionClickListener needs to change. I must make sure every use inside each scope is renamed together: both uses of the alias, the log calls, and the four uses of the click index. A missed one either fails to compile or, in the alias case, could silently keep the old variable if both names existed. Here only one declaration exists, so the compiler catches any miss. The Chinese log labels and the "xiao_hong_bao" tag stay untouched.

No behaviour changes, so a test should simply confirm that clicking a condition still selects that category and switches to the list tab for positions greater than zero and the home tab for zero. It should also confirm the alias still falls back to "xiao_hong_bao" when the user is logged out. A compile of the whole project is the main check.